Tapping an offline chat push from a vendor channel fails to open the conversation. The payload the doctor app sends carries the session type as a number, not an enum name, so the tap never reaches the chat. A tapped push should open the right P2P or team chat.

Today the click handler in DoctorMixPushMessageHandler maps sessionTypeStr to SessionTypeEnum with a case-sensitive switch on the names "P2P" and "Team". Any other string, numeric ones included, leaves sessionTypeEnum null. DoctorPushContentProvider, which builds the payload on the sender's side, writes the type as a number, and vendor payloads arrive as strings, so the handler sees "0" or "1" and leaves the type null. I'll accept "0" as P2P and "1" as Team next to the existing names. That fixes the mismatch where the payload is read and keeps older name-based payloads working. I'd rather not change the provider's format, because pushes already in flight would still carry numbers. Any other value still leaves sessionTypeEnum null, and I'll update the comment to say so.

The old handler test fed in a hand-written "Team" payload, which is how this gap went unnoticed. A better test sends a real message through NimUIKitImpl's custom push content provider, converts the values to strings, taps the push, and passes the splash screen's extras to UmerMainActivity. It should check that MessageActivity opens with the right account and type for both a P2P and a team message, the second one via onNewIntent. That end-to-end test belongs in UmerMainActivityIntentTest, so the handler-level chat test can go.